The base logged-in activity exposes the current company through an accessor with an unclear numbered name, `getCompany5`. Every caller, including the asset viewer, has to use that odd name. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now the asset viewer gets its company through `getCompany5()` in three places. It uses it to look up an asset by identifier, or by identifier-or-name for a pending identifier, and to set the company on a newly built address before that address is saved. The accessor lives in `BaseLoggedInToolbarFragmentActivity`. It lazily loads the company from the employee and returns null when no employee can be loaded. The problem is only the name: the trailing "5" says nothing about what the method does.

I will rename the method itself rather than add a clearly named wrapper next to it. A wrapper would leave two names for one thing. The rename has to reach every caller: this activity, CustomAssetList, MainActivity, JobsViewerActivity, the base class's own uses, and the Kotlin AssetSearchActivity. In Kotlin the property changes from `company5` to `company`. There it clashes with the local `val company`, so the right-hand side needs `this.company`. Behaviour stays the same, including the null return, so the existing flows are enough to check it: asset lookup, address creation and shift start.